Entering my own room from the mode-switch prompt always asks the room to switch to game mode (gType 3), even when the room is already a game room. Switching should toggle: a game room should switch back to type 1, and any other room should switch to game mode. Separately, the room notice can show the text "null" when a group has no announcement. It should show the default notice for the room type.

Right now the handler that runs after the dialog calls supportsModeSwitch(current, 3). It then enters the room with 3, or with 0 when switching isn't supported. The 7-day suppression is also keyed on that same supportsSwitch result. So a room that is already gType 3 gets asked to switch into the mode it already has, and it can never switch back. I'll work out the target once, as 1 when current.gType is 3 and as 3 otherwise. I'll use that value for both the support check and enterRoom, so they can't disagree. I'll leave the 0 sentinel alone, since it means no pending switch. Whether supportsModeSwitch handles a target of 1 still needs a look.

For the notice, the current code is `announcement?.let { ... }.toString()`. When announcement is null it renders the literal "null" and never reaches the default text. I'll pass the nullable announcement straight into getAnnouncementOrDefault. That probably means changing its parameter to accept null and return a non-null string. Tests should cover a gType 3 room targeting 1, a non-3 room targeting 3, and a null announcement giving the default text.